Several Robolectric job-test classes each carry their own private copies of the same small helpers: fetching the latest dialog and its message text, finding the nav host's current screen fragment, and collecting views and their texts. The copies have drifted. Some cast the dialog strictly, some cast it loosely, and only some check whether it is showing. Any fix has to be repeated in every class. These helpers should be shared by all tests so that dialogs and screens are checked the same way everywhere.

In this login test class, `dialog()` casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog`, and `dialogMessage()` reads `android.R.id.message` with a non-null assertion. `BoardingPointJobsTest` and `DrawerJobsTest` define their own `dialog()`/`dialogText()` using a nullable `as?` cast, and they check `isShowing`, though not in the same place. `DrawerJobsTest` and `DashboardJobsTest` each define a `screen()` lookup through `primaryNavigationFragment`, and the Drawer one is non-null while the Dashboard one returns `Fragment?`. `DashboardJobsTest` also has its own `views`/`texts` walkers. The duplication is the problem, and so are the small differences between the copies.

Every one of these classes already extends `AppTest`, so I am moving one version of each helper there. The dialog helper returns `AlertDialog?`, and the text helper returns null unless the dialog is showing. That is the stricter and more useful behaviour, because a dismissed dialog should not count as present. `screen()` returns `Fragment?`. In this class that means replacing `dialogMessage()` with `dialogText()`. `assertEquals` against an expected string still works with a nullable actual value, and a missing dialog now gives a clean assertion failure instead of an NPE or ClassCastException. Where a button is clicked, `dialog()!!` is needed now. In `DrawerJobsTest`, the `screen(activity)` calls gain `!!`. The `AlertDialog` and unused Gson imports come out of the subclasses, and so does `ShadowDialog` wherever it is no longer used.

While I'm in `AppTest`, I'm also making `post` public. It will take a raw JSON body, return a parsed `JsonObject`, and attach the stored auth token as the `ls` header when there is one, so tests can call the backend directly. `signIn` has to switch to serialising with Gson itself. `TextView` is probably still needed here for other uses. The existing assertions should keep passing: the three expected messages, `R.id.loginFragment` as the destination, and the null auth token after a wrong OTP.